SimpleAlertDialogFragment takes its dialog style from ThemeStyles.ALERT_DIALOG in the `theme` package. That reference no longer fits this module. The dialog should use the module's own AlertDialogStyle resource so the module builds and looks like the other alert dialogs.

Right now onCreateDialog passes ThemeStyles.ALERT_DIALOG, imported from `theme`, to AlertDialog.Builder. Title, message and button text come from the fragment arguments, so the dialog is rebuilt the same way after recreation. Only the style reference is the problem. I'm dropping the `theme` import and pointing the builder straight at R.style.AlertDialogStyle from su.fenvetec.client.truecore.api.R. That is this module's own R class, so the resource lookup stays inside the module. I'm not adding a new constants holder, because a single style reference doesn't need one.

I still need to check that AlertDialogStyle exists in this module's resources and matches what ALERT_DIALOG pointed to, so the dialog's appearance doesn't shift. I should also look for other users of ThemeStyles in the module. Argument handling stays unchanged. A test can create the fragment with title and message arguments and check that the dialog appears with those texts and uses the AlertDialogStyle theme.